Image loading is split across several loaders and callback interfaces whose method names disagree: onSuccess/onError/onStart, onLoadSuccess/onLoadStart, onLoaded/onFailed. Each caller, this help screen included, has to know which one it uses. The app should load images through one loader with one callback contract, so call sites read the same and can be maintained together.

Right now loadImage() calls ImageLoader.getInstance().load with an ImageLoadCallback. On onSuccess it lays out the inherited views with ViewUtils.layoutViews and then calls showHtmlDescription(). On onError it calls showRetry(). onStart is empty. Other screens reach the same job through ImageLoader.loadImage, BitmapLoader.load and ImageLoader2.loadBitmap, each with its own callback names. I'm moving every caller onto ImageLoader2 and its load overloads with BitmapLoadCallback: onLoadStarted, onLoadFailed and onImageLoaded. I'm not adding yet another adapter layer. Here that means swapping the imports and the three method names. Each body stays exactly as it is.

The comment already warns that the fetch only tests whether the image loads, because the web page shows the same URL. That URL stays the same. The old ImageLoader, ImageCallback and BitmapLoader types probably become unused, but I still need to check for remaining references before I delete anything. A test should check that success leads to the HTML description and failure leads to the retry view.